Several Robolectric tests that start a React instance each carry their own copy of the same setup. Each writes a one-line bundle to a temp file, builds a ReactInstanceManager with a JSBundleLoader that loads that file, and adds the package under test. Some also build a Promise that records resolutions and rejections into a list. These copies are already drifting, and any fix has to be made in each one. Move this setup to one shared place in the test support code. The tests should keep behaving exactly as they do now.

In RnBootstrapTest, theAppsJsBridgeModuleKeepsAPagesItems builds its instance inline. It creates a temp file named "bridge" with the text "// bridge page". It then builds the manager with the test application, an anonymous JSBundleLoader that calls loadScriptFromFile on that path, and a ReactJsBridgePackage. The class also has a private recording(List) that returns a Promise. That Promise adds the resolved value, or for rejections either "code message" or the throwable, to the answers list. AlbumPackageTest has almost the same bundle and loader code, plus the same Promise written inline. InstanceCacheManagerTest has its own started(name) with the loader but with no package. That is three copies of one recipe.

I'll put both pieces in a final utility class, ReactInstances, in the com.lorvodex.matrix test package next to Waits. started(name, packages...) writes the bundle, sets the application and loader, adds every package it is given, and returns the built manager. recording(answers) is the Promise moved across unchanged, so the answer strings stay the same and the assertion "[success, kept, success, null]" still holds.

I'm using varargs rather than a single package because the instance-cache test needs no package at all, and a future test may need several. Any test needing extra builder options can still build the manager itself. The helper does not call createReactContextInBackground or onHostResume. The bridge and album tests resume a host Activity first and then create the context, so that order stays in each test. InstanceCacheManagerTest keeps its private started wrapper, which calls the helper and then creates the context.

One small difference: the bundle text becomes "// " followed by the name, so the bridge test's bundle now reads "// bridge" instead of "// bridge page". The bundle is only a comment, so this probably doesn't matter. In this file I'll import started and recording statically, drop the private recording method, and drop the imports it no longer uses: JSBundleLoader, JSBundleLoaderDelegate, Promise, RuntimeEnvironment, File, StandardCharsets and Files. ArrayList and List stay. The album test gets the same treatment except that it keeps RuntimeEnvironment, and the instance-cache test imports ReactInstances and calls ReactInstances.started from its wrapper. No new test is needed, because the existing tests are the check: they should pass with the same assertions as before.